The adapter setup registers the EditFormatData row type through `Reflection.b`, an unclear one-letter call. The rest of the code is moving to the readable Kotlin runtime names. This setup should use the readable name too, so it reads the same as its sibling binders and stays easy to follow.

Right now EditFormatAdapterSetup checks with `Modifier.isInterface` whether EditFormatData is an interface. If it is, the addType lambda goes into `setup.k`; if not, it goes into `setup.j`. Both branches pass the same layout value `i`, and both build the KClass key with `Reflection.b`. That name is unclear to a reader. The readable equivalent is `Reflection.getOrCreateKotlinClass`, and GroupFilterBinder and TemplateTypeBinder are switching their registrations to it in the same pass. I'll do that here rather than add a local helper or wrapper. A wrapper would just add another indirection that the sibling files don't have.

Only the key lookup changes. The interface branch, the choice between the two maps, the value `i`, and the `EditFormatItemBinder((byte)1)` assignment all stay as they are. The thing to check is that both spellings resolve to the same KClass instance. If they do, lookups against `k` and `j` still match. A test should bind an EditFormatData item and confirm the expected layout is inflated.